The loading and confirm dialog helper, like several activities and presenters that use it, talks to the dialog library through types and methods with meaningless names such as c_2, a, b, c and d. Nobody can tell from a call like `.a(false)` or `.b("#FFFFFF")` what the dialog is being told to do. Callers implementing the sure-listener also have to accept a `c_2`. I want the helper written against the dialog library's real, readable API, with `NiftyDialogBuilder` as the type callers receive. Behaviour should stay exactly as it is today.

Right now LoadingDialogUtil keeps a `c_2` field and creates it with `c_2.a(context)`, both in its constructor and again in the loading method. In the loading method it first dismisses any existing builder and nulls it. It then configures the new one with a chain of single-letter calls, ending in `.a(R.layout.dialog_loading, context).show()`. The confirm method returns early if the builder is already showing. Otherwise it chains more single-letter calls to set the title, content, button count, button texts and colours, plus two click listeners. The code can't be checked by reading it, because the only hints about what each call does are the Chinese comments beside them.

The builder's methods follow the usual fluent style of the nifty modal dialog library, and the comments line up with that library's surface. So I'm moving the helper onto `NiftyDialogBuilder` and its named methods. `c_2.a(context)` becomes `getInstance(context)`. The CharSequence `a` and `b` become `withTitle` and `withMessage`, and the boolean `a` and `b` become `isCancelableOnTouchOutside` and `isCancelable`. The int `a` becomes `withDuration`, and the layout and button-count overload becomes `setCustomView`. The button text setters become `withButton1Text` and `withButton2Text`, and the two listener setters become `setButton1Click` and `setButton2Click`. The string colour setters become `withDialogColor`, `withTitleColor` and `withMessageColor`. I could wrap the library in a thin adapter of my own instead, but that would only hide the names again. Calling the library's API directly keeps the code searchable and matches how the rest of the app will reference it.

The aim is a rename only, so I keep every argument, every value and the order of the chain as they are. That includes the null title and message, "#A2A2A2", the 0, both `false` flags, "确认" and "取消", and both "#FFFFFF" colours. I also keep the dismiss-null-recreate sequence, the `isShowing` early return, and the window sizing that runs after `show()`. Some of the comments don't obviously match the method they sit beside: "主题" sits next to `withDuration`, and the button colours sit next to the title and message colour setters. I'll leave those pairings alone rather than change behaviour quietly inside a rename, but they deserve a follow-up look.

The public interface `OnClickSureListener.onSure` changes its parameter type to `NiftyDialogBuilder`. Every implementer in the project has to follow, so I'll need to search for them. The same switch is happening in MaketListLevel3Activity, LoginActivity and HangQingPresenter. They hold their own builder fields and create them with `getInstance`, and they move their reactive code onto readable names at the same time. Those names are `Subscriber`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `onNext`/`onError`/`onCompleted`, `RxFragment`, and `ApiRequest`. Further files probably need the same treatment, and nothing should still import the old dialog type when I'm done.

One edge case needs care. If `getInstance` hands back a shared instance per context, dismissing and then re-obtaining it in the loading method still yields a usable builder. I should confirm that against the library instead of assuming it.

A test should pin down the visible behaviour. The loading dialog inflates `dialog_loading` and can't be dismissed by touching outside or by the back button. The confirm dialog shows one button when `button_num` is 1 and two when it is 2, labelled 确认 and 取消. Tapping sure delivers the builder to the listener, which must close the dialog itself. A second confirm call while a dialog is already showing does nothing.